The search screen no longer builds against the rest of the app. It still refers to model, theme and helper packages and member names that have since been renamed. It also calls RxJava, AppCompat, RecyclerView, ChipGroup and ActionMode through short letter-named methods that mean nothing to a reader. The screen should compile against the current names and behave as before: debounced searching, result listing, type, date, category and account filters, multi-select actions, and PDF preview. It also needs to be readable enough to maintain alongside the other screens being brought up to date.

Right now the activity mixes two vocabularies. The first is the project's older names: `models.*`, `composables.AppTheme`, `TransactionAdapter.items`, `binding.resultsLayout`, `binding.searchView`, `binding.popupAnchor`, `binding.rootLayout`, `binding.cloudLayout` and `binding.printButton`. The second is a set of single-letter calls whose meaning is unclear from the code. These include `b().l()` for back navigation, `.f/.h/.r/.q/.l/.n` on the search stream, `actionMode!!.c()`, `mode.r(...)`, `chipGroup.g(0)`, `supportActionBar!!.s(true)` and `expenseDialog.h2(s0(), expenseDialog.Z())`. Neither set lines up with what the surrounding files now expose, so the screen cannot compile.

I can read most of the mapping from context. The search pipeline debounces 500 ms, drops repeats, switches to a per-query search, and then moves work between threads. In RxJava terms that is `debounce`, `distinctUntilChanged`, `switchMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer`. `runSearch` therefore returns an `Observable` built with `Observable.just`. `SearchTextBinder.bindSearchView` emits a char sequence, so the `switchMap` lambda needs `toString()`. The letter calls map the same way. The action-mode calls are `finish()` and `setTitle`. The chip call is `check(0)`. The toolbar call is `setDisplayHomeAsUpEnabled(true)`. Showing the sheet is `show(supportFragmentManager, tag)`. Back navigation becomes `onBackPressedDispatcher.onBackPressed()`, which is the current non-deprecated route.

I don't want to rewrite the screen. I only want to rename calls to what the collaborators actually offer now. The other files being updated use the same targets: `model.*`, `app.category2.ThemeColors`, `hasMultipleAccounts()`, `profileId` and the Rx types. Staying consistent with them matters more than tidying. For the adapter I switch to `searchArrayFiltered`, `filterItems`, `setOnItemClickListener`, `setLongClickListener`, `getSelectedTransactions`, `selectFirstSelected`, `getItems` and `hasAccountMatch`. The time-period selector now exposes Kotlin properties (`dateExtra`, `startDate`, `endDate`, and an assignable `onTimePeriodChangedListener`), so the getter calls go. The account selector takes `setProfile` and `currentAccounts`, and its ids become `accountId.toLong()` to match the filter's expected list.

Some replacements aren't clear one-to-one renames, and I want to flag them for a closer look. `canChangeCategory()` becomes `hasMixedTypes()`. That name reads almost like the inverse condition, so whether the category item should show for multi-selects needs checking against the adapter. `hasNotes()` becomes `hasAccountMatch()`, and the local is still called `hasNotes`. That is probably fine, but the adapter semantics should be confirmed. `getCategories` returns something I have to cast to `ArrayList<Category>`. If it ever returns another list type, that cast fails at runtime instead of compile time. The PDF preview now goes through `buildTransactionListHtml` instead of `createPreview`, so its output should still be what `ChartPDFPreviewActivity` expects.

Binding renames follow the current `ReportFilterBinding`. The search field is read from `binding.editText` instead of through `findViewById`. The popup is anchored on `binding.toolbar` and `binding.contentLayout`. The results container is `linearLayout`, the multi-account area is `summaryScrollView`, and the print action lives on `addButton`. I also need imports for `DividerItemDecoration`, `CategorizeActivity`, `ThemeColors` and the Rx classes. The theme is applied via `ThemeColors.ColorResolver.applyActivityTheme`, and the profile comes from `getDefaultProfile()`.

For testing, I want confirmation that typing debounces and that a blank query shows the prompt. A query with no hits should show the no-results text, with the results title, actions, selector and list hidden. The date-extra string passed to `CategorizeActivity` should be unchanged for a dated period, for a custom start/end range, and for the "-" case. Selecting items should update the action-mode title and toggle the edit and change-category items correctly for one versus several selections. Changing the account or the time period should re-run `filterItems` with the right ids.